The home screen stage in the kids' puzzle game uses a portrait virtual area, so on landscape windows everything is badly stretched. The home screen should lay out in a landscape virtual area of the same dimensions, so that its content looks right on widescreen displays.

Today the BaseHomeStage constructor installs a ScalingViewport with Scaling.stretch and a virtual size of 576 wide by 1024 tall. It then updates it to the window size, with the final true centring the camera. Because stretch ignores aspect ratio, a landscape window squashes that tall virtual area sideways, and the home screen looks wrong. The intent is clearly a 1024-wide by 576-tall landscape area, so I swap the width and height arguments and fix the comment to match.

I am keeping Scaling.stretch rather than moving to fit or a letterboxing viewport. The comment documents distortion as a deliberate choice, and changing scaling would alter behaviour beyond the orientation fix. Anything that load() places with coordinates tuned to 576x1024 probably needs a look, since positions beyond 576 in y now fall off screen. Subclasses of BaseHomeStage may assume the old size too. A test should check that getViewport() reports a world width of 1024 and a height of 576.